The controller carries its own copy of the logic that shows the theme loading dialog while the do-not-disturb update runs and hides it afterwards. The same logic also lives in the shared view action handler. I want one path to own it, so showing and dismissing stay consistent and the dialog is never added twice.

Today updateBottomMargin checks whether the state is LoadState.Start. If it is, and no fragment is tagged "ThemeLoadingDialog", it shows themeLoadingDialog.value. For any other state, including null, it calls dismissThemeLoadingDialog. The shared handler has a branch with the same tag check, so I want the controller to hand the state to ViewActionHandler with this and case 3 instead of repeating the logic. That handler branch calls show on homeActivity.themeLoadingDialog directly. The field is a lazy holder, so that call has to go through .value, the same way the controller does it now. I still need to confirm that case 3 is the right branch, that it dismisses through dismissThemeLoadingDialog for non-Start and null states, and that passing the controller as homeActivity matches the handler's expectations.

The tag check is the important edge case. Adding an already added fragment throws IllegalStateException, so invoking with Start twice during one load must show the dialog only once. A test should pin that down. It should also check that a finished state or a null state dismisses the dialog, and that Start after a dismiss shows it again.